The preferences wrapper exposes the same two operations, reading and writing a stored value, under several names: get, readPreference and getPreferenceFlow all read, and put and writePreference both write. On top of that, the first-launch key has two names, firstLaunch and isFirstLaunch. Each view model and test picks its own spelling, so the same call looks different from one file to the next. That makes the code harder to search and invites more aliases. I want one name for reading, one for writing and one name for the first-launch key, used everywhere.

Today DataStoreManager defines getPreference and setPreference. It also defines five thin forwards to them: get, readPreference and getPreferenceFlow for reading, and put and writePreference for writing. The class comment admits these exist only so the view models' calls can stay as written. PreferencesKey does the same thing for one key, with isFirstLaunch simply pointing at firstLaunch. DashboardViewModel uses readPreference and writePreference, and its setIsFirstLaunch writes through isFirstLaunch. SettingsViewModel uses get and put, FeedViewModel uses getPreferenceFlow, and the tests copy whichever spelling their screen uses.

There is no behavioural bug here. Every alias forwards straight to the real method with the same arguments, so all spellings reach the same dataStore.edit or read. The cost is in reading the code. A search for where a key is written has to cover three names, and a name like getPreferenceFlow suggests something different from getPreference even though it returns the same thing. Each alias also invites the next one.

I could keep the aliases and mark them deprecated, but every caller lives in this project, so moving them all at once is cheap. I'll drop the aliases and the duplicate key and point each call at getPreference, setPreference and firstLaunch. I'm keeping getPreference and setPreference rather than one of the alias pairs because the real implementations already carry those names, so their bodies don't change. I'll also shorten the class comment, since the aliases it describes are going away.

The edge cases are about keeping behaviour exactly the same. The defaults each call passes stay the same: 0 for lrfFlowStatus and rateReviewDialog, 1 for the streak counts, "" for the date, "en" for language, "on" for sound and true for the push-notification flag. The ordering in the setters also stays: the in-memory state is assigned only after setPreference returns, so a write that throws still leaves the shown value alone. The comments that name the write call, in DashboardViewModel and in SettingsViewModel.setSound, need updating so they name setPreference instead of writePreference or put. For setIsFirstLaunch, swapping isFirstLaunch for firstLaunch is safe because the alias was the very same key object, still named "first_launch". I should probably search the whole project for any remaining caller of the old names. The compiler will flag any I miss once the aliases are gone.

The tests change along with the code: DashboardScreenTest, LanguageChangeDialogTest and SettingsDialogTest switch to the same two names. Their assertions should still pin down the same things. The daily streak resets to 1 after a longer gap while the best score is kept, the language is stored before the restart, and each open adds one to the open count. If they pass unchanged apart from the renamed calls, that confirms the aliases were pure forwards and nothing was lost in removing them.